The share record adapter, which lists income or invite records under date headers, is written against a view holder type called `dz` and calls its text setter as `O000000o`. These names say nothing about what they do, so the binding code is hard to read or review. The other list adapters in the module are moving to readable holder and method names. This adapter should do the same. The rows and headers it shows, including hidden "date_false" headers and the points-or-yuan amounts, must stay exactly as they are today.

Today ShareRecordAdapter extends BaseRecyclerAdapter with `dz` as its holder type. In `convert` it uses the holder's chained `O000000o(id, text)` to fill tv_date and tv_amount for header rows, and tv_name and tv_value for record rows. The names are unclear, and nearby adapters such as ExportRangeAdapter, EquityAdapter and ExchangeAdapter are switching to `BaseViewHolder` and `setText`. This file would otherwise be the odd one out. I intend a rename only, with no change to behaviour.

I will swap the import and the generic parameter to `BaseViewHolder`, change the `convert` signature to match, and replace each two-argument `O000000o` with `setText`. I keep the chaining, which means `setText` has to return the holder just as the old call did. The other adapters chain it the same way, so that should hold. One thing to watch is that `O000000o` is overloaded on the old type. TaskNewAdapter calls a single-argument form that becomes `addOnClickListener`. Here every call passes an id and text, so `setText` is the right mapping in every case.

None of the logic changes. The header still splits on commas and is collapsed to zero height and set to GONE when the first part is "date_false". The amount is still shown only when the header is visible and has a second part. Record values still pick points when inviteType is "1", otherwise commission, and only on tab "0"; other tabs show the create time. Whatever builds this adapter probably does not depend on the holder type, but it is worth a look. A test should bind a shown header, a "date_false" header, and records on both tabs with each invite type, and check that the text and visibility are the same as before.